When the server settings are loaded, some log messages name the wrong setting. A malformed destination address is reported as a problem with the source address. A missing or unparsable IM_limit is reported as a command port problem. Operators who follow these messages look at the wrong entry, so each message should name the setting it actually checked.

The destination-address getter checks to_address_string against a pattern of four dot-separated digit runs. If it does not match, it falls back to 127.0.0.1, but the log line says 変換元アドレス (source address) instead of 変換先アドレス (destination address). The IM_limit getter has the same kind of mistake. When the property is null, and when Integer.parseInt throws NumberFormatException, it logs the コマンドポート番号 text and returns 30. Both look like log lines copied from neighbouring getters and never updated. I will correct only the message text, to 変換先アドレス and IM保管数. The fallback values, the shape-only address pattern and the acceptance of any integer for IM_limit stay as they are.

IM_limit feeds the in-memory IM store, so I am also fixing its add order there. It currently removes only when the size is already over the limit and then appends, which lets the queue grow past the limit. A test should pin that a store with limit 3, after five adds, keeps m3, m4, m5 oldest-first.